The view-lookup code in CustomActionBar and the other custom views and fragments is noisy. Every findViewById result gets an explicit cast, and one system service is fetched by a raw string. Tidy this so the code is easier to read and less error-prone, with no change in behaviour.

The CustomActionBar constructor gets the inflater with getSystemService("layout_inflater"). It inflates its layout, then casts each findViewById result to ImageView or TextView for leftImage, rightImage and title. With a compile SDK where findViewById is generic, those casts are redundant: the target field's type drives inference. The bare string duplicates a framework constant, so a typo would compile fine and only fail at runtime. I'll use Context.LAYOUT_INFLATER_SERVICE and drop the casts. That keeps the AppMethodBeat calls and the lookup order intact, so the fields are still ready as soon as the constructor returns.

The same cast removal applies across TradeInfoOneTrader, TradeInfoTwoTrader, BankCardListItem, LeftDrawableProgressButton, the announcement views and the fragments. In VerifyBankCardInfoFragment, returnResult's parameter i also gets renamed to resultCode. A wrong view type now surfaces where the field is assigned, as before, and missing ids still give null. No new test is needed. The existing builds and UI tests should just confirm that compilation and behaviour are unchanged.